The photo picker lists the device's images from the media store but never closes the cursor it gets back. That leaks a database resource each time the gallery opens. Listing the photos should give back the same paths and release the cursor afterwards, including when an expected column is missing.

Right now the helper in class Helper queries the content resolver sorted by "datetaken DESC". It looks up the DATA column index and checks that BUCKET_DISPLAY_NAME exists using getColumnIndexOrThrow. It then walks the rows, adds each path to listOfAllImages and returns the list. Nothing ever calls cursor.close(). If either column lookup throws, the cursor is abandoned as well.

I'll wrap everything after the query in try/finally so the cursor closes on the normal return and on the throw paths. Closing only just before the return would miss the exceptions. The list is built fully before the return, so closing in finally doesn't change what callers get. One thing to check: the query can return null, and then close would fail just as the column lookup does today. I'm not changing that behaviour here. A test should record the cursor the media store hands out and assert it is closed after the picker grid has been filled. It should also check that the grid still counts the added photos.